Switching to the cart tab on the main screen (and the crowdfunding and "me" tabs) probably fails while the page sets itself up, because it reaches for a back arrow that a tab page does not have. Each tab should open cleanly with its title and content.

In init(), Fragment_ShopCart sets the title to "购物车" and then calls setVisibility(View.GONE) on imageView_back, which is injected through @ViewById(R.id.imageView_back). The comment above that call already says a tab page has nothing to go back to. If the tab's layout has no view with that id, the field is probably left null, and the call would throw before the adapter and listeners are set up. I need to confirm against the layout that the id really is absent there. Rather than guard the call with a null check, I would drop the field, the call and the now-unused ImageView import. I would keep the comment, since it still explains why the tab has no back arrow.

Fragment_CrowdFund and Fragment_Person have the same pattern, so they get the same treatment. A check should click each of the four main tabs in turn and confirm that none of them fails while its page is set up.